The wishlist page has no way to open the detailed wish form (name, brand, model number, target price, up to three reasons, priority and note), so users cannot reach it at all. I want the wishlist page to open that form in a bottom sheet. Saving should add the wish to the list and close the sheet. Saving without a name should add nothing.

WishItemSheet already lays out the whole form, but the page never opens it, so it has never run against a real save path. Two places inside it probably need fixing once it becomes reachable. First, the reason-chip flow row builds its content from WishlistSheetContent(palette, theme, readOnly, source). That name looks like a wishlist sheet's content, not the chip row, and the chips should get their own content lambda, TagFlowLambda, with the same arguments. Second, the primary button's action is SaveWishAction(save, budget, name, brand, sku, note, priority, source). The new caller hands the sheet a plain Kotlin lambda that saves the form through AppConfig.saveWish. So I wrap that lambda with s5.c_2.of(save) and pass it to SeriesActions with the same fields. I still need to confirm that SeriesActions builds the form the way SaveWishAction did. The remembered-action check on save, budget, name and the rest stays as it is.

Outside this class, the wishlist panel gets an entry that opens the sheet in a bottom sheet and closes it on dismiss or after a successful save. A test should check three things. Saving with an empty name lists nothing and leaves the sheet open. A full wish shows its name, brand and target price. Once it is added, the sheet's priority section is gone.